In the pressure "R" health screen, the previous-day and next-day arrows are meant to move the viewed date by exactly one calendar day. Around daylight-saving changes the step can land on the wrong day or shift the time of day, so the chart and header may show data for the wrong date. Stepping should always move by one calendar day in the device's time zone.

Today the ivToBefore and ivToNext click handlers in initListen move nowDay with TimeUtils.getDate and TimeConstants.DAY, then call initChangeView and changeChartData. I believe that helper works on raw milliseconds, adding a fixed day's length. That needs checking, but if it is true, a 23- or 25-hour day at a DST switch moves the wall-clock time by an hour. Repeated steps then drift, and a nowDay near midnight can end up on the same date or skip one. The fix is to do the arithmetic in the calendar. I'll add a small private helper in RFragment that copies nowDay into a Calendar.getInstance() and adds days to DAY_OF_MONTH. That keeps the local time of day, and month and year rollover come for free. Keeping it local leaves the shared utility and its other callers alone.

Both handlers then call this helper with -1 and 1, and the refresh calls stay as they are. A test should step across a spring-forward and a fall-back date in a DST zone and check that the date changes by exactly one and the time of day stays the same. It should also step across month and year ends.